The section scrubber along the bottom of a section always shows its trailing controls the same way. There is no way to drop the previous/next page buttons at the trailing end, and no way to show a compose button there. Some sections need a compose entry point in that spot, and the item navigation buttons don't belong in every context. The host screen should be able to switch both per section.

Today SectionScrubber looks up its children in onFinishInflate by raw numeric ids: busyView, trailingView and audioControlView. It has a hideTimeLabels method that hides the elapsed and duration views, but it has nothing that touches the previous/next buttons or a compose control. The fragment that owns the scrubber therefore can't change what appears at the trailing end. I'll keep a composeView reference looked up once with the rest, using R.id.section_compose, and add showCompose(boolean) to switch it between VISIBLE and GONE. I'll also add hideItemButtons, which sets button_previous and button_next to GONE. I use symbolic R ids and the View constants rather than more magic numbers like the existing 8, so that needs the flipboard.app.R import.

The layout has to contain those three ids, and that still needs a look. Otherwise findViewById returns null and these calls crash. The callers, probably the section fragment, have to decide when to call them. I also need to check that onMeasure and onLayout handle GONE children at the trailing end without leaving gaps. A test should inflate the scrubber and check three things. showCompose(true) and showCompose(false) toggle the compose view's visibility. hideItemButtons leaves both nav buttons GONE. Layout still places trailingView correctly when those children are gone.